The OPPO tracking helper still computes its request signature and reads the device IMEI through the old UtilsHelper. That splits device-identity and hashing logic across helpers. It should use the project's shared device and MD5 utilities, so OPPO reports use the same identifiers as the rest of the app.

Right now getSign concatenates reqData, ttl and SALT and hashes the result with UtilsHelper.md5. getRequestData fetches the IMEI through UtilsHelper.getIMEI() and then encrypts it with BASE64KEY when it is non-empty. Other callers are moving to com.zalvabex.jubaopen.utils.DeviceUtils: UnityNative, InitConfigService and AdReportedUtils. If OPPO tracking keeps the legacy path, its IMEI could differ from the one sent elsewhere, and UtilsHelper cannot be retired.

I'll switch the hash to MD5Utils.encode and the IMEI lookup to DeviceUtils.getImei(XStoneApplication.mApplication). The new getImei takes a Context, while the old no-arg call had none, so I pass the application object the same way UnityNative does. The empty-IMEI fallback stays as it is. I still need to check that MD5Utils.encode produces the same lowercase hex as UtilsHelper.md5. Otherwise the signatures will change. A test should compare getSign output for a fixed input before and after the switch.